Several index fragments each keep their own copy of the same bookkeeping: a set of pending Rx requests that gets cleared when the view is torn down. This should live once, in the shared fragment base, so every fragment gets it. That way no screen can forget it and let late responses reach a destroyed view.

Today IndexCategoryPro2Fg, IndexHomeFg and IndexPersonalFg each declare a private final CompositeDisposable named disposables. Each clears it in onDestroyView. IndexCategoryPro2Fg does so at the top of its longer onDestroyView, which also nulls the static views when the root view still owns them. The duplication is the problem. Any new fragment has to remember the pattern, and one that doesn't leaves subscriptions alive past its view.

I'll move a protected final disposables field into BaseFragment and clear it in an onDestroyView override there before calling super. The subclasses then drop their field and import, so their existing disposables.add calls resolve to the inherited field. IndexHomeFg and IndexPersonalFg lose their overrides entirely. IndexCategoryPro2Fg keeps its static-view cleanup and probably needs to keep calling super.onDestroyView, which I should confirm. Using clear rather than dispose matters: the container stays usable if the view is recreated. A test should check that a pending request is disposed once onDestroyView runs in each fragment.